Several names in the fragment code mislead readers. In GoldenGoalDetermineFragment, `getDate` takes a parameter called `date` that is really a number of days to shift from today. The Viber and Telegram helpers store a `Uri` in a variable named `intent`. Readers mistake these for a date value and an Intent. Rename them to say what they hold, with no change in behaviour.

In GoldenGoalDetermineFragment, `getDate(date: Int)` passes its argument straight to `cal.add(Calendar.DATE, date)`. So the value is a signed offset in days from now, not a date. The formatted string is built from YEAR, MONTH + 1 and DAY_OF_MONTH, with no zero padding. I'm renaming the parameter to `dayOffset` and leaving the body and the doc comment's formatting description alone. In `openViberWithPhoneNumber` and `openTelegram`, the result of `Uri.parse(...)` sits in a local called `intent`. The real Intent is then built from it as `viberIntent` or `telegramIntent`, which reads as if one intent were wrapped in another. Calling that local `uri` fixes this. The package restriction, the ActivityNotFoundException fallback to the Play Store and the stray semicolon after `setPackage` all stay as they are. This pass is about names only.

The same `date` offset naming is in the Today, Tomorrow and Yesterday fragments and in the percentage and price-change helpers, so they should get the same rename to keep them consistent. I'm not pulling out a shared date helper, though. These are separate fragments, and merging them would turn a pure rename into a structural change. Kotlin callers probably pass the argument by position, but I still need to search for any named-argument calls to `getDate(date = ...)`, since those would stop compiling. No behaviour changes, so at most a test should check that offsets 0, -1 and 1 still give the same unpadded "Y-M-D" strings as before.